The discard price in AskContactDialog gets its strike-through by overwriting every flag on the text paint. Any other paint flags, such as anti-aliasing or others set by the view, are lost. The strike-through should be added on top of the existing flags, matching the other dialogs and views that decorate text.

Right now the dialog calls setFlags on discardText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole flag set, so whatever TextView already put on that paint is cleared. The next line turns anti-aliasing back on, which hides part of the damage. Other flags, probably including dithering or subpixel-related ones, stay cleared, and the text may render differently from its neighbours. The fix is to OR the strike-through bit into getFlags() so the existing flags are kept. I could use setStrikeThruText(true) instead, but the same read-or-write form is going into the underline and strike-through calls in SimpleChargeDialog, PayMethodAndTipView, MemberChargeView, ChargePanel and NewChargePayBottomView. Keeping one idiom makes the intent obvious. I leave the setAntiAlias(true) call as it is.

A test should check that discardText's paint has the strike-through bit set after binding. It should also check that any flag set before binding is still set afterwards.